The track-info flow on this radio screen hands its work to helper classes named only by a dollar sign and a number ($15, $16, $17, $18). The comments beside each call repeat those numbers. A reader cannot tell which helper marks a failed stream lookup, which shows the tags, which is the default fallback and which reports the error without opening each one. The helpers should have names that say what they do, and the comments should use those names. The sibling radio screens have the same problem and should get the same treatment. Behaviour must not change.

Today, when the user asks for track info, this method does one of three things. For a live stream whose address differs from the last bad one, it starts a StreamInfoTask with a Radio131294$15 listener. For other items, it runs an asset or file info task with a Radio131294$16 receiver. If there is no handler for the task, it posts Radio131294$17 as the fallback. With no item at all, it posts Radio131294$18. Beside each call sits an inline anonymous listener or runnable, and a comment explains that the screen's own one stays while the numbered one is used. The comment above clearPendingTask also points at "$16, $17". None of these numbers tell me the role of the class, and it is unclear why the helpers carry such names at all. That is the whole problem: the code reads as opaque, and the comments only repeat the opacity.

The fix is to give each helper a name that states its role: Radio131294StreamInfoListener, Radio131294TrackInfoLoadedCallback, Radio131294DefaultTrackInfoRunnable and Radio131294TrackInfoErrorRunnable. I update the four construction sites and the five comments to match. The stream listener records the failing uri in lastBadHtml on error and calls showTrackInfo on success. The loaded callback fills the title, artist, album, year and description fields, using empty strings when the result is null. It then sets showingTrackInfo before showDialog(2), and on error it runs the default runnable. That cross-reference means the default runnable's name has to exist before the callback compiles.

I could fold the logic into the inline anonymous classes already in the method, since they sit right there. But those inline versions do less. The stream one has an empty onError and never marks the bad address, and the metadata one does not fill the fields the same way. Switching to them would change behaviour. Keeping separate top-level classes with clear names is the smallest step that only improves readability. The inline objects stay as they are; whether they are needed at all is a separate question for another time.

The same renaming has to happen in Radio131272 and Radio131334, with their own prefixed class names, and probably in the other radio screens too. Each screen's old numbered classes must go, or references will be ambiguous or dangling. I still need to search the project for any remaining "$15" through "$18" references, in code or comments, after the renames. The helpers reach into package-private members such as lastBadHtml, trackInfoTitle, clearPendingTask and clearGettingTrackItem, so they must stay in the same package.

A test should pin down the behaviour these names promise. A stream error sets lastBadHtml to the item's uri. A successful stream lookup reaches showTrackInfo. A null metadata result still opens dialog 2, with blank artist, album and year and the item's title and description. A metadata error falls through to the default runnable with the same item.